The image-loading code here and in several other classes calls the image library through short names like `g_2.b(...)`, `.a(...)`, `.j()`, `com.a.a.d.b.b_2.RESULT` and a callback method called `a`. It is hard to tell what each call does: which part loads, which sets caching and which picks the target. The goal is to write these calls with the Glide library's normal, documented API so the code can be read and maintained. Behaviour must not change: the same bitmap loading, the same disk caching and the same completion callbacks.

Today the icon loader has two paths for the drawer image, and both first check that the drawer's context is still alive. When `drawerImage` is set, it loads that image as a bitmap with result-level disk caching into an anonymous target wrapping `drawer`. When it is not set, it does the same with the bundled `R.drawable.drawer`. In both paths the target overrides a callback named `a(Bitmap, ...)`, calls `super`, and then calls `tracker.flush()`. `loadIntoView` loads a `File` into an `ImageView` the same way, as long as the view's context is alive.

The calls work, but the names tell a reader nothing. I map each one to Glide's API: `g_2.b(ctx)` becomes `Glide.with`, the first `.a(model)` becomes `load`, `.j()` becomes `asBitmap`, `.a(b_2.RESULT)` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the final `.a(target)` becomes `into`. The anonymous target becomes a `BitmapImageViewTarget`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I use fully qualified names for the strategy and target types inline, which keeps the import block down to `Glide`.

The part I have to get right is the callback. If the method name or signature is wrong, the method stops overriding. The image would still show, but `tracker.flush()` would never run, and nothing would report it. Keeping `@Override` makes the compiler catch that mistake. Calling `super.onResourceReady` keeps the bitmap being set on the view. The context-alive guards and the choice between the theme image and the bundled drawable stay exactly as they are.

The same mapping has to be applied to the other classes that use the library: `ThemeListAdapter` (its view holder becomes a `RequestListener`, and its reveal counts on exactly two load callbacks), `DragController` with its blocking `get()`, `WidgetListAdapter` (`Glide.clear`, `StringSignature`), and an activity. Once done, a build should find no remaining references to the old names. A test should check that loading a drawer image, with and without a theme, sets the bitmap and calls `tracker.flush()` once per load, and that `loadIntoView` still fills the view from a file.